When the database can't be reached at startup, the plug-in logs that it won't start, but it actually stays enabled. Its listeners and Vault economy stay registered and fail on every use. It should really shut itself down when the database is unreachable.

Right now `StartupCheck.shouldStop()` works out a reason, such as "the connection is not valid", and logs through `EconomyUtils.logInfo`. The message names MySQL or SQLite from `EconomyManager.usingMySQL` and tells the admin to check settings.database in config.yml. It then returns true. Returning true does nothing to Bukkit's view of the plug-in, so it stays enabled. Whatever was registered during setup, probably the listeners and the Vault economy provider, keeps answering calls and failing each time. The fix is to call `Bukkit.getPluginManager().disablePlugin(this.plugin)` right after the log line, before returning true. That way Bukkit's own teardown unregisters everything, and I don't have to undo each registration by hand. I'll also update the javadoc.

Edge cases: disabling from inside the enable path runs onDisable. The caller's handling of a true result and the onDisable code probably need a look, so they don't touch a null connection or stop twice. A test should make the database unreachable, confirm the log line appears, and confirm the plug-in reports itself as not enabled afterwards.